The private retry helper in IMJiujiHelper is called tryGetUserInfo, but it does not fetch user info. It schedules another initIM attempt with a growing delay. The misleading name confuses anyone reading the signature-failure path. Rename it to say what it does, with behaviour unchanged.

The method tryGetUserInfo checks tryLoginCount > 0 and then sets up a Timer, stored in timerLogin, to run initIM again after a delay. The comment above it says the delay grows and comes from delayTime. When the kefu signature request fails, the failure callback logs the error and calls this method if tryLoginCount is still positive. So the name points at a user-info fetch, while the method actually retries IM initialisation. That makes the failure path hard to follow and suggests a side effect that never happens.

A pure rename to retryInitIM is enough. The body, the counter guard and the timer handling stay as they are. It is a private method, so only callers inside this class have to change. The signature-failure callback is one of them. I still need to search the class for any other call site so nothing keeps the old name. There is no behaviour to test. A compile is the check that the rename is complete.